The personal data screen's "clear chat" option sends a generic clear-chat click that carries no origin. The companion's clear-chat flow now needs to know where a request came from. Clicking this option should report that it was triggered from the profile.

Right now ViewStateOptionFiveCoroutine takes no input and dispatches ClearChatAction.ClearChatClicked through mapper.actionDispatcher. It does nothing else. That action carries no origin. PriviZaAction already has a Source enum, documented as where the chat or its clearing was opened from, and it includes CHAT. So the personal data screen should say where the request started instead of sending the bare click. I'll dispatch PriviZaAction.Screen.ClearChatClicked(PriviZaAction.Source.PROFILE). I'm choosing that over keeping ClearChatAction.ClearChatClicked and carrying the source some other way, because the screen-level action already takes a Source. The class keeps its single responsibility: it only dispatches and clears nothing itself.

Whatever handles the old ClearChatAction.ClearChatClicked probably needs to react to the new action instead, and that still needs a check. The same goes for any reducer or middleware that reads the source. A test should assert that invoking the coroutine dispatches exactly one Screen.ClearChatClicked with Source.PROFILE and nothing else.